The dialog helper code calls the Kotlin runtime through short, unclear names such as a.e.b.k, a.e.a.b_2, a.n and j.b. This makes the callbacks hard to read and hard to check against the library. It should use the standard Kotlin runtime types and calls instead, with no change in behaviour.

DismissAction is the default negative-button action. Today it extends a.e.b.k, implements a.e.a.b_2, overrides a(Object), checks its argument with j.b and returns n.a. By their shape these are the Kotlin Lambda base class, Function1, the null-parameter check and Unit. Those names are unclear and cannot sit alongside the standard Kotlin runtime.

I'll switch to Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Keeping the old names behind aliases would not do, because callers call the function type through invoke. This is why AlertKt, DialogBuilder, DeleteConfirmation and its two button actions all have to move at the same time. Other users of a.e.a.b_2 still need a look, since the old a() method would stop matching.

Behaviour stays the same. The cast to DialogInterface still throws on a wrong type, and a null receiver still fails the check. A test should call DismissAction.DISMISS.invoke with a mock dialog, check that dismiss is called and that Unit.INSTANCE comes back, and check that negativeButton without a callback falls back to DISMISS.